The PagedSource interface is cluttered with redundant modifiers. The type itself is declared "abstract interface", and every method repeats "public abstract", even though interface members are implicitly both. This is noise that linters flag and that makes the contract harder to read. Clean up the declarations so the interface reads idiomatically, without changing its methods, signatures or behaviour for implementers and callers.

Right now PagedSource is declared as a public abstract interface, and each of its methods carries explicit public abstract modifiers. That covers getCount, getStartIndex, getEndIndex, getPosition, hasNext, hasPrevious, isLoading, isFinished, reset, the listener setters, load, the paging calls firstPage, nextPage, previousPage and lastPage, and getRowCount, getCurrentPage and getPageCount. In Java, an interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. So every one of these keywords is redundant. I'll drop abstract from the type declaration and strip the modifiers from each method, leaving plain signatures. Names, parameter types and return types stay exactly as they are. The type stays public.

Because the compiled contract is identical, implementing classes don't need to change. They already have to declare these methods public, and the PageLoadListener and PageChangeListener imports from KmBase are still used. I considered a larger tidy-up, since setOnPageChangeListener and setPageChangeListener look like overlapping setters. Folding them together would break implementers, though, so that belongs in a separate change. No behavioural test is needed. A clean compile of the interface together with its implementations is enough to confirm nothing shifted. Other files in the same cleanup probably get the same treatment, and they still need a look for anything beyond modifier removal.